Fragments send their analytics and error reports through a field called `pendingActions`. The name suggests a queue of deferred work, not the tracking and error-logging service it really is, and that confuses anyone reading or extending these screens. Rename the field across the fragments and their helper classes so the name says what it does. Tracking calls and their timing must not change.

In this automotive route planner fragment, every analytics and error-report call goes through `pendingActions`. That covers invalid-route and no-routes-found tracking when the error view is shown, route-calculation tracking while loading, and `trackException(throwable, false)` in the route and simulation error handlers. The object is plainly a tracking service, so the field name misleads. The field is probably declared and injected in a shared base fragment, so the rename has to start there. Every subclass that touches it then has to follow: the regular route planner, knowledge base, more options, quick search, about, voice, support, onboard map selector, quick recents and wrong-way settings fragments, plus helper classes such as the page-change listener and the click listener that reach it as `fragment.pendingActions`.

I keep this to a pure rename rather than wrapping calls or changing method signatures. Each call stays in the same place and order with the same arguments. That keeps event timing the same, for example tracking before the support file request, and after `placeOnTop` in the recents list. The build catches any missed reference. Existing tests that mock or verify the field need the new name, and they should still show the same tracking methods called with the same arguments on the same paths.